Several names in the eapp and login code don't say what they do. SyncTaskG is registered when XP login begins and unregistered once EappLogic gets the self staff-info query response. CommonUtils2.enabledB clears the stored list hashes on every fetch so a full pull is forced. Readers have to trace each usage to understand them. Give them descriptive names without changing any behaviour.

Right now EappLogic imports SyncTaskG from com.baidu.hi.common.a. It calls SyncTaskG.unregister() after logging the end of the selfStaffInfo step and before it checks hasNext on the query-status response. XPLoginLogic calls SyncTaskG.register() at login, next to the org-tree and friend-info flags. That pairing shows it is a sync task tied to the staff-info fetch, so StaffInfoSyncTask in a com.baidu.hi.common.sync package says what it is. In the app-list fetch, the enabledB flag makes saveMd5("") and saveSubMd5("") run so the id-list request carries an empty hash. That is a debug switch that forces a full update, so I'm calling it forceFullUpdate and updating the inline comment that refers to the old name.

This is a pure rename. The call sites and the order of register/unregister stay exactly as they are, and so does the condition guarding the hash clear. Every other reference to the old names across the project still needs a search, probably including group-list code that uses the flag too. The compiler will catch stale references. A test should check that the hashes are cleared only when forceFullUpdate is true, and that the task is still unregistered after staff info is processed.